After posting a notice to a chosen set of receivers, the next notice's receiver picker should offer that same set as a recent group. Picking it should fill the receiver field with the same names, so repeat audiences can be reselected quickly.

The existing test in NoticeCreateFragmentTest creates a notice for Park Jiho and Choi Yuna, checks the stored hashtag, and waits for the text to appear in feedRecycler. It stops there. Nothing yet checks that the receivers from that notice come back when the user starts another one. Since no production code changes alongside this, I'm probably pinning behaviour that already exists, and I want a regression test so the recent-group path stays covered.

I extend the same test instead of writing a new one, because the first notice already sets up exactly the state I need. From main I tap noticeFab and wait for a fresh NoticeCreateFragment. Then I open notice_receive_group, go through userList into ReceiverSelectFragment, and tap the "Park Jiho, Choi Yuna" entry in companity_memberlist. After close_fragment I'm back on NoticeCreateFragment. The assertion is that notice_receive_group_entry reads exactly "Park Jiho, Choi Yuna". The label text and its order need to match what the picker shows, and I rely on the existing tap helper finding that entry by text.